The quotes widget is still written against the old `QuotesStatus` type for its empty fallback, while the other widgets now use the shared `ViewState` from `app.state6`. The widget should use the shared state type too, so it compiles against the consolidated widget code. Behaviour stays the same: with no repository, or when the snapshot flow ends without a value, the first frame shows Empty.

Right now `QuotesGlanceWidget.provideGlance` reads the first snapshot before `provideContent`, so the first frame already shows quotes. If the repository is missing or `firstOrNull` returns null, it builds `QuotesSnapshot(QuotesStatus.Empty)` as the fallback, and with no repository that fallback becomes the only value of `flowOf(snapshot)`. The surrounding widget code is moving to `app.state6.ViewState`. The open positions widget and `QuotesFormatter` already import it. So `QuotesSnapshot` probably now takes `ViewState`, and `QuotesStatus` may not exist any more.

The smallest correct step is to change the import and pass `ViewState.Empty`. I keep the fallback logic and the non-updating `flowOf` path exactly as they are. I still need to check that `QuotesSnapshot`'s constructor really takes `ViewState`, and find any other place that uses `QuotesStatus`. A test should pin down one case: with a null repository, the widget renders the Empty state.